When a reader opens the chapter-options gesture on a VIP chapter they have not bought, they get the praise flow instead of the offer to buy. Also, raising brightness from the menu is lost after the reader pauses and resumes. Both should behave as the user chose.

In showChapterOptions, the praise branch runs whenever currentChapter.range is null or range.previewCount is 0. A chapter with no range therefore counts as free even when it is VIP, so an unbought VIP chapter never reaches the purchase path. I want the null-range case to decide on currentChapter.isVip == 0 and keep previewCount only when a range exists. I am not collapsing the check into isVip alone, because chapters that have a range still depend on previewCount. A test should open VIP chapter 100203 of book 1002, perform the "buy" gesture, and expect the dialog text "本章为VIP章节，需要购买后才能阅读。".

In setNightMode, a valid percentage (above 0, up to 10) sets brightness and writes "0" for SettingSystemBrightness to the store. The in-memory systemBrightness field is left unchanged. It probably still says "follow the system" and wins when the reader resumes. Setting systemBrightness to 0 there makes the field match the stored setting. The menu test should pause and resume after "亮度+" and still expect a screenBrightness of 0.6.